The activity_send_space_announcement binding class, like its siblings for the search and report screens, depends on two helpers whose names are unclear: an interface it implements and a static lookup it calls for every child view. Nobody can tell from the code what that contract is or how lookup behaves, and the class does not plug into the standard AndroidX view-binding type that other code expects. I want this binding to use the standard view-binding contract and child lookup while keeping exactly its current behaviour: every field filled, or an exception.

Today ActivitySendSpaceAnnouncementBinding implements an interface named m25 and its static bind method finds each child by calling n25.a(view, id). The lookups run in a fixed order. Each one sets the local id first, casts the result to the exact widget type, and checks it for null before going deeper. The order is btn_back, btn_submit, cl_activity_content, id_editor_announcement, iv_activity_delete_icon, iv_activity_pic, ll_activity_content, top_bar_view, tv_activity_time, tv_activity_title, tv_announcement_title and tv_enter_length. Only after all of them succeed does the root get cast to LinearLayout. So on failure, id holds the first id that came back null.

The problem is readability and interoperability, not a wrong result. m25 and n25.a have names that tell nothing. Anyone reading the class has to go find them to learn that they are probably the usual view-binding interface and a findViewById-style child search. Code that works with the AndroidX ViewBinding type cannot take these classes as they are either. The search-friend, search-space and report bindings have the same dependency, so this belongs to a sweep across all the binding classes, not a one-off.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each n25.a call for ViewBindings.findChildViewById with the same arguments. I could write a local helper or call view.findViewById directly. But findChildViewById is what generated bindings normally use, and it keeps the null-returning contract that the nested checks rely on. The cast types, the lookup order, the null checks and the id bookkeeping all stay as they are. Only the callee and the implemented interface change, so the control flow and the exception path are unchanged.

One point needs a look before I rely on it. ViewBinding requires getRoot() returning a View. The class already has whatever method m25 declared, so I have to confirm that method matches that signature, or rename it. I should also check whether anything else still refers to m25 or n25. If the other bindings, including the ones not yet touched, all move over, those helpers may end up with no callers. I'll only remove them once a project-wide search confirms that.

The casts matter. findChildViewById is generic over the View type, but the explicit casts stay. id_editor_announcement still has to be a LimitLengthEditViewNew or a subclass. tv_activity_time and tv_activity_title still have to be AppCompatTextView, while tv_announcement_title and tv_enter_length only need to be TextView. cl_activity_content and ll_activity_content stay in separate fields, contentLayout and activityContentLayout, and I must not swap them while editing lines that look alike. The root cast to LinearLayout stays last, after every child is found.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and the right types, and that getRoot returns the inflated view. Then, with a tree missing one of the ids, say tv_enter_length, bind should throw and the message should name that id. Because the lookups stay in the same order, this also checks that the first missing id is the one reported. With a wrong widget type under id_editor_announcement, it should still fail with a ClassCastException. Last, a check that the binding can be assigned to a ViewBinding pins the new contract in place.